The data binding implementation for the local downloads list screen uses raw numeric resource IDs. They appear in the id-only view map (for the data container, back button and swipe refresh layout) and in the divider drawable and font string lookups. These literals are unreadable, and they break silently whenever resource IDs get renumbered, for example when resources are added or removed. The binding should refer to those same resources by name so it stays correct across builds.

Right now ActivityLocalDownloadListBindingImpl fills sViewsWithIds with three hardcoded integers mapped to slots 5, 6 and 7. The full-invalidation block, guarded by dirtyFlags & 0x8L, also passes two hardcoded integers: one to AppCompatResources.getDrawable for the localDownloads divider and one to getResources().getString for the mboundView1 font. The include table in the same static block already uses com.syletor.R.layout references, so only these places depend on the build assigning the same numbers every time. If the numbering shifts, findViewById-style binding grabs the wrong view or none, and the adapters get the wrong drawable or font name. Nothing would fail at compile time.

The fix is to replace each literal with its symbolic name: R.id.dataOuter, R.id.back and R.id.swipeRefreshLayout for the view slots, R.drawable.divider_hor_line_dark for the divider and R.string.font_light for the font. I am matching the numbers to names using the sibling binding classes I am converting at the same time. They share values, for example dataOuter and swipeRefreshLayout in FragmentHomeBindingImpl and font_light in FragmentHomeVideoBindingImpl. I'll import com.syletor.R so these stay short. The slot numbers, the divider orientation argument of 1, and the order of execution stay as they are.

A fully qualified R reference in each spot would work just as well. The import reads better and matches the other binding classes. A test should check that localDownloads, back and swipeRefreshLayout resolve to non-null views of the expected types, and that the font and divider adapters receive those named resources.